The screenshot viewer has no way to file a capture into the Playbook. A trader who takes a screenshot of a good trade cannot send it straight to a setup. The viewer also cannot tell which screenshots are already used as Playbook setup images. We want a "Save to Playbook" action that opens the screenshot on the example save card, so the user can file it under a setup. We also want the viewer to recognise images already linked to setups, so those links are visible and don't get duplicated or lost.

The ScreenshotController.ScreenshotHost contract now asks its host for two things. The first is a preview hook that takes a trade, an instrument, an owner component and a Predicate<String> callback to run after a save. The second is a map of Playbook-linked image paths. Screenshots implements that host. It already handles attachDialog and the recycle bin, but it has nothing for these two. I need to supply them by wiring through to the examples manager and the Playbook.

For previewTrade, I delegate to pipper.examples.manager.startExample with the same arguments. That reuses the existing example save card instead of building a second filing dialog. The examples subsystem can be absent, so I guard against a null pipper.examples and do nothing in that case. For getPlaybookLinks, I walk pipper.playbookArea.getSetups() and look up each setup's page with Checklists.findBySetup. For every page that has an image, I map the normalised path to the setup name. I key on ScreenshotController.normalizePath so the controller compares paths the same way it normalises its own. Otherwise different separators or relative forms would miss matches. If playbookArea is null I return an empty map rather than null, so callers need no null check. Pages without an image and setups with no page are skipped. If two setups share one image, the later setup wins, which is probably acceptable.

On the Playbook side, showImage should open a setup image in the screenshot viewer through saveGif, so the link works in both directions. Tests should pin down three things: the empty map when playbookArea is null, path normalisation on the keys, and the exclusion of image-less pages.